Wallet state carries over from one test to the next in the same JVM. Test setup resets lock and self-destruct settings but not whether the wallet is on, the remembered payment peers, a pending payment request, or the running wallet page. Each test should start clean and fresh.

Today resetSottoState sets performLA and selfDestruct to false, laMode to SYSTEM, and sottoBackupMode and selfDestructDisplayName to null. It also clears sottoLastBackup, resets the onboarding stage, hides the auth screen and drops the user address. The wallet's own state is left untouched. That now matters because the tests are being rewritten to run from the app's start as a new user. SottoWalletTest expects the wallet tab to show its offer and asserts that sottoWalletOn becomes true. That check only means something if the preference starts false. The pay tests also stop clearing sottoPayRequest themselves, and a leftover open wallet or remembered peer address would hide the flows they exercise.

So I include sottoWalletOn in the false group and sottoPayPeers in the null group. I set sottoPayRequest back to null and call restartWalletPage() so the page starts locked and empty. I put this in the shared reset rather than in each test's cleanup, so every test gets it through freshStart. A test should confirm that after one test creates a wallet, the next one sees the offer again and a locked wallet.